The favourites screen code wraps nearly every AQuery call in an explicit cast back to AQuery before calling adapter, image or text. Those casts add nothing, make each line harder to read and clutter warnings. I want them gone here, matching the same tidy-up in the other screens, with no change to how the favourites list, row images or the now-playing bar behave.

In FavoriteRadio, the list-drawing paths, the now-playing container and the MyFavoriteStation row binding all write calls like aq.id(view), wrap the result in an AQuery cast, then call adapter, image or text on it. Elsewhere in the project, for example MyRecording, aq.id(...).text(...) is already chained with no cast. That suggests id() already hands back the AQuery type, so the cast probably does nothing beyond noise. I will still confirm that every affected call compiles without it rather than assume it.

The fix is just to drop the casts and chain directly. I am not adding a helper or rewriting these spots to plain setText, setAdapter or ImageView calls, because AQuery's image() does the asynchronous URL loading, and the point is readability, not a change in mechanism. The one place needing care is getView. The row text is set through the field aq first, and only after that a local AQuery built on convertView is declared and used for the image load. Removing the casts must keep that order so the text call still resolves to the field and the image call to the row-bound instance. The existing comment documents that arrangement, and I am leaving it as is. The same cast removal is being applied in PlayStation's station banner updates, and I also want to check that no other file in the project still carries the pattern.

There is no behavioural change to test beyond a clean build. A quick check should still show the favourites list populated with station names and images, and the now-playing bar showing PlayStation.station_image_url and station_name after playback starts.